Both boss job-publishing screens, the first-job description form and the edit-or-add job screen, each declare their own copy of the same set of fields that hold the publish answer: share texts and addresses, the follow-up action, the job flags and the tip message. The copies can drift apart. These fields should live in one shared place that both screens use.

BossPubFirstJobDescAct extends BaseActivity and keeps package-private fields for everything the publish answer carries beside the job id. These are mSmsShareContent, the six mWapShare* strings, mAction, mIsBoomJob, mIsNewUser, mIsTrailJob, mIsFlashEmployShow and mTipMsg. BossEditOrAddJobAct declares the same thirteen fields, plus mRemainingPositionNum and mBossAuthDialogInfo. Whatever reads the answer after a publish would have to deal with two unrelated classes that happen to hold the same names. I'll add an abstract BossJobPubBaseAct, which extends BaseActivity and holds these thirteen fields once, and make both screens extend it. Because the answer callbacks that set the fields (such as BossEditOrAddJobAct$2) may sit outside the subclass's package, the fields have to be public on the base. A shared holder object would mean rewriting every callback, and a base class avoids that.

mRemainingPositionNum and mBossAuthDialogInfo are only used by the edit screen, so they stay there. The BaseActivity import goes away in the subclasses, and the edit screen has to import the base class. A test should publish from each screen and check that share data, the action and the tip still arrive, and that the default values (null, false, 0) are unchanged.